The credential-change screen always demands and checks an SMS pin, even when the retailer's company does not use one. Users of such companies cannot change their mobile number without entering a pin they were never asked to set. The SMS pin field should stay hidden and unchecked for those companies. It should still be required and validated for companies whose sign-in says a pin is needed.

Right now BaseActivity.ValidateSMSPin(TextInputLayout) always reads the field's text and passes it to the string validator. A blank or wrong pin therefore blocks mobile and password changes, whatever the company's settings. The sign-in response probably says whether the company requires an SMS pin. I want that stored on ResponseString and checked in one place. The layout-based validator should return no error when a pin isn't required. That is simpler than adding a requirement check to every screen that calls it. UpdateCredActivity also has to hide TIL_Smspin (set it to View.GONE) when no pin is needed, so the user isn't shown a field that does nothing. Whatever parses the sign-in response still needs a look to confirm it sets the flag.

The account test should pin down both sides. In the first case the company asks no pin: changing the mobile with an empty pin succeeds and the pin layout is GONE. In the second case the flag is set to required, as sign-in would set it for a company with SMSPINREQ. Changing the password with a stale pin then shows "Invalid SMSPin", and the current pin lets the change go through and returns to LoginActivity.